The saved-page screen's back press and header need to follow the main activity's single, shared popup tracking. Back should dismiss whatever popup sits over the main UI before closing the screen. The header should stay hidden for any special page, not only blank ones.

On back, the saved-page screen first handles its menu and selection mode. It then checks `overlay` on the main activity and calls `dismissOverlay()`, and only closes the fragment otherwise. The activity now keeps one field, `currentOverlay`, for the popup over the main UI, whether that is a menu popup or a context menu. It dismisses that popup through `dismissPopups(Runnable, boolean)`. ActionBar, FavoriteGridView, RefreshListener and IntentRouter are moving to the same calls, and any remaining use of the old names probably still needs a look. I test `currentOverlay` and call `dismissPopups(null, false)` with nothing to run afterwards and no animation. I don't keep a separate flag in the fragment, because a second copy of the state could drift.

The header check uses `item.isBlank()` now. I switch it to `item.isSpecialPage()`, which probably also covers other internal pages that have no real title. It still needs the HTML URL test. A test should cover three things. Back with a popup open dismisses the popup and leaves the fragment open. A later back closes the fragment. The header is null for a special page.